The baby names card adapter still builds its plain layout cards (the six tutorial steps, the loading card and the error card) with the older layout item type and the older list item interface. The rest of the list machinery is moving to a newer item model, and this adapter needs to build all of its cards as items of that model so it keeps working with the shared list builder and ad items. Card content and layouts must not change, and every page kind must still map to the same layout resource as today.

Right now buildItems casts the incoming object to BabyNamesGamePage and calls getClass() on it so that a null fails early. It then picks one item per page kind. A TutorialStep is switched on its type, with Initial, TapOrSwipe, SwipeLeft, SwipeRight, SwipeUp and Final each mapped to a tutorial layout. An ad page goes through createAdItem with the waterfall layout and an AdItemCallback. LoadingCard and ErrorCard get their own layouts. Anything else reaches ErrorThrower.throwNoWhenBranch() and returns. The local `item` is declared as ListItem, and each layout card is built with `new LayoutItem(layoutRes, null)`, where the second argument is always null.

The need is to build these cards on the newer item model, meaning ListItem5 and its nested AppUtils5.LayoutItem. I'm keeping the method shape exactly as it is and only changing the declared type of `item` and the constructor used for each layout card. The new LayoutItem takes only the layout id, so the constant null argument simply goes away. I'm not wrapping old items in an adapter layer or adding a separate builder method. That would leave two item models alive in this one adapter, and every layout card here is trivial anyway.

The declared type is the risky part. createAdItem's result is also assigned to `item`, so it has to return something assignable to ListItem5. That needs a check in AdsAwareAdapter, and so does whatever listBuilder does with `item` after the branches, probably adding it to the list. If either one still expects the old ListItem, it has to move too. The switch's default branch and the final else still return without producing an item, and the null check through getClass() stays where it is, so that behaviour is unchanged.

A test should pin down the mapping from each page kind to the layout resource in the built item. That covers all six tutorial types, LoadingCard, ErrorCard, and the ad page resolving to view_holder_baby_names_ad_waterfall. The test should also confirm that the items the builder receives are of the new type, and that a null page still throws NullPointerException before any item is built.